Across the app, toast calls pass a bare 0 as the duration. A reader has to remember that 0 means the short duration, and the intent is easy to misread. Every toast duration should be written as the platform's named short-duration constant. On-screen behaviour should not change at all, and the change should cover every call site, not just this callback.

In SwitchingCallback there are three spots where a file choice is rejected. Each one gets the select_valid_file string from lyricsFragment, checks it with NullChecks.checkExpression, and calls ToastUtils.showToast(activity, string, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct; the only problem is that the bare number hides what it means. I will use Toast.LENGTH_SHORT in all three places and add the android.widget.Toast import. The value is the same, so how long the toast shows does not change. The guards that skip the toast when the activity is null, and the early returns, stay as they are.

I could add a helper such as showShortToast, but other call sites already pass an explicit length through ToastUtils.showToast and ToastUtils.show, and some call Toast.makeText directly. Naming the constant at each call keeps the signatures untouched, and the same substitution works for every one of them. I still need to search the project for other toast calls with a literal 0, including the direct makeText ones. No new unit test is needed, because the constant equals the old literal; the build compiling is the real check.